The FollowersActivity has a misspelled private field, followOccured. It is one of several misspelled identifiers across the app's activities. Spelling it correctly as "occurred" makes the code easier to read and search, and brings it in line with the other spelling fixes. Follow toggles and the profile-refresh broadcast in onPause must behave exactly as before.

The boolean followOccured starts as false. It is set to true in both follow-toggle callbacks, each of which reads the button's tag as a position and calls setFollow on that UserItem. onPause checks it and, if it is true, sends the "com.allavia.allavia.RefreshUserProfile" broadcast. The only problem is the spelling. It makes the field harder to find when searching for "occurred", and it doesn't match the neighbouring fields being corrected, such as likeChangeOccurred in ImageDetailActivity.

Because the field is private, the rename is limited to this class. I need to update the declaration, both assignments in the toggle callbacks and the check in onPause, and leave nothing else referring to the old name. If I miss a site, compilation fails, so the compiler catches it. There is no logic change, and the broadcast action string stays the same. No new test is really needed. At most, an existing check could confirm that toggling a follow still triggers the profile refresh when the screen pauses.